When a user taps cancel on a cheque book row and confirms, the cancellation request can go out for a different cheque book than the one tapped. The request must always use the row the user selected, so the wrong cheque book is never cancelled.

In the row button's click handler, `tempValues` is set to `data.get((Integer) v.getTag())`, and a confirmation dialog opens. The positive button's `onClick` builds `deleteInfo` from `tempValues` only after the user confirms. Because `tempValues` is reassigned rather than declared there, it is probably an adapter field shared by all rows, likely also written in `getView`. Between opening the dialog and tapping yes, a list refresh or a tap on another row can overwrite it. The request then carries that other item's branch, customer, currency and account codes.

My fix captures the selected item in a final local, `selectedValues`, when the button is clicked. Inside the listener I declare a local `tempValues` from it, which shadows the field. That leaves the `deleteInfo` construction and the rest of the listener as they are. Rewriting each getter call would also work, but it means more edits for the same result. The negative button only closes the dialog, so it needs nothing. A test should open the dialog for one row, change the field through another row or a rebind, then confirm, and check that `deleteInfo` holds the first row's values.